The app shell starts the app in two ways, at launch and with the "open" command for links, and the two behave differently. Launch takes the first launcher activity from a list, and crashes with an unhelpful index error if there is none. "open" resolves the way the system does and reports clearly when nothing handles the link. Both paths should pick the activity the way a launcher or another app would, and fail with a plain message naming the intent when nothing takes it. The small duplications nearby, in the shell and in the app's magic-link handling, should be tidied too.

Right now `run()` builds a MAIN/LAUNCHER intent for the app's package. It calls `queryIntentActivities` and starts whatever sits at index 0 by setting the class name on a copy of the intent. The "open" command does something similar but not the same. It builds a VIEW intent with the BROWSABLE category and calls `resolveActivity`. If the result is null it throws an `IllegalArgumentException`. Otherwise it sets the class name on that same intent and calls `start`, wrapping the `ClassNotFoundException` in an `IllegalStateException`. So there are two resolution strategies and two error behaviours. If the launcher query comes back empty, `launchers.get(0)` fails with an index error that says nothing about the intent.

I want one helper that both call sites use. It asks the package manager to resolve the intent the way the system would. It throws an `IllegalArgumentException` naming the intent when nothing takes it. It then starts a copy of the intent with the resolved class name set. Copying also means the caller's intent is no longer mutated, which the old "open" path did, since `setClassName` returns the same object. I am choosing `resolveActivity` rather than keeping `queryIntentActivities` plus index 0. It returns the single best match, which is what "as the launcher or another app would" means, and it gives a natural null check. I should still check how it behaves when several activities match equally, because on a device that can be a chooser rather than one of the app's activities. Under the test runtime it probably returns one of the app's own activities, but that needs a look.

`start` currently declares `ClassNotFoundException`, so `settle` wraps its whole loop in a try/catch just for the case where a started intent names an activity class that does not load. I will move that wrapping into `start` itself and rethrow as `IllegalStateException`, the same exception type as before. Then `settle`, the new helper and the "open" case lose their checked-exception noise. The behaviour of `settle` stays the same. It still drains started activities, records permission requests, prints intents meant for other apps, and pops finishing activities while delivering results. It just loses a level of nesting.

While I am in the command switch, the "type" case computes `words.length > 2 ? words[2] : ""` twice, once for adapter views and once for text fields. I will hoist that into one local so both branches use the same value.

In `MainActivity.openMagicLink`, the token query parameter is read twice, once in the null check and once when building the `LorriNexActivity` intent. I will read it once into a local, guarded by the link being non-null, and test that. When the link or the token is missing, nothing starts, just as before, and the version parameter is still passed through.

For tests, the shell's `run()` is itself the check. It should still print the first screen after launching through the new path. An "open" with a link that nothing handles should fail with the "no activity takes" message rather than an index error or a class-loading error. A link the app does handle should still land on the right activity, with the old activity paused and stopped underneath. Activities started by the app during `settle` should still push onto the stack as before.